The community topic screen's group click handler still refers to the expandable list under an old binding field name. The layout's list view now has a different ID across several screens, so this reference has to follow it. Without that, the click handler no longer compiles.

CommunityGroupClickListener reaches the fragment through the holder's presenter and reads binding.list. It does three things with it. It checks isGroupExpanded on the tapped position. If that group is open, it collapses it and returns. Otherwise it collapses every other group so that only one stays open. The list view in the community topic layout is probably being renamed so that the generated binding field becomes listView. ChatListObserver sets its adapter and expands pageIndex through that same field, so it has to move in step, or the build breaks.

The fix is a plain rename of the field access. The collapse logic, including skipping i2 == i and the early return, stays as it is. Other screens' listeners get similar renames to their own binding names, and the field names differ per layout, so I don't unify them here. A test would tap an expanded group and check that it collapses. It would also tap a collapsed group and check that the other groups collapse.